Several screens that show zoomable drawings leak resources. The raw resource stream opened to build each image is never closed. Leaving a screen while its full-screen picture dialog is up can leak the dialog's window. These leaks should stop without changing what users see.

In CommunicateActivity, the helper that builds the PhotoView looks up a drawable id with getIdentifier. It stores openRawResource(rid) in an InputStream, passes it to BitmapDrawable.createFromStream and never closes it. The activity also keeps a dialog field for the full-screen picture but never dismisses it when the activity is destroyed. If the activity finishes while the dialog is showing, Android reports a leaked window. I'll wrap the stream in try-with-resources and catch IOException from close, since by then the drawable is already set. I won't catch Resources.NotFoundException. A missing drawable name still throws as before, and hiding it would mask a real bug.

I'll override onDestroy to dismiss the dialog before calling super. That assumes dialog is always created in onCreate. That probably holds here, but it needs a check, because a null dialog would crash. The same stream fix belongs in ContactActivity, HtActivity and FlangeActivity, and HtActivity needs the dialog dismissal too. A test should finish the activity with the dialog open and check that no leaked-window error appears. It should also confirm the image still renders.